Asking for a course file's digest as upper-case hex does not work: with lower case switched off, the hex encoder has no digits to use, so it cannot give usable output. Both cases should give the same digits, lower case when asked and upper case otherwise, so that digests can be compared whichever case the other side uses.

In DigestUtils, encodeHexCase hands encodeHexWithTable one of two lookup tables. For lower case it passes HEX_DIGITS, which holds '0' to '9' and 'a' to 'f'. For upper case it passes EMPTY_HEX, an empty array, so looking up any nibble probably fails or yields nothing useful. The cause is simply a missing upper-case table. I will replace EMPTY_HEX with a sixteen-character table running '0' to '9' and 'A' to 'F' and pass it on the false branch. I could upper-case the lower-case result after encoding, but the encoder is already built around a table, so a second table fits it and avoids a second pass over the output.

A test in HealthCervicalCoursesTest should pin the behaviour. It should use bytes with the high bit set, such as 0xab and 0xc3, to catch sign-extension mistakes, and 0x0f to check that the leading zero nibble still prints. It should then assert "ab0fc3" for lower case and "AB0FC3" for upper case, so both branches produce the same digits in matching order.